The encoder skips the final element and the final entry: Z and a0 return -1 for the last index, because they only return an index when another one follows it. Date differences are also wrong. computeDiff ignores its end date and measures from begin to the current time. Every element and entry should be visited, and the span should run from begin to end.

Z calls indexOfNextElement once to get i1, calls it again from i1, and returns -1 whenever that second lookup fails. So the last real element always reports as absent, and a0 does the same for entries through indexOfNextEntry. The doc comments state this rule, so it is deliberate, but it drops the tail of every sequence. The fix is to return i1 or v1 directly, with -1 only when nothing follows startIndex. I will rewrite both comments to match. If a single-element sequence used to yield -1 at once, it now yields that element's index. Callers that compensated for the skip probably exist somewhere and still need a look. Tests should pin down the last element and entry being returned, a single element, and an empty sequence still giving -1.

currentMillis ignores both its date and its chronology and returns System.currentTimeMillis(). computeDiff only passes end into the chronology through currentMillis, so it is silently lost. I will keep computeDiff as it is and make currentMillis return chronology.set(date, 0L), which places the date at the epoch's time of day. Overriding computeDiff itself would leave currentMillis wrong for subclasses that call it directly. The diff becomes deterministic, and a test can assert that an exact date pair gives a fixed result, including begin equal to end.